The image-compression success callbacks in several screens use meaningless local names like `o`, `n`, `ints1` and `path1`, plus throwaway temporaries. They also pass a bare magic number as the size unit when logging the file size. This makes the logging hard to read and maintain. Clean them up without changing behaviour.

In the wedding photo size screen, `onSuccess` computes the dimensions of the source image and the compressed file into arrays named `o` and `n`. It logs both, then logs the file size with `FileSizeUtils.getFileOrFilesSize(file.getPath(), 2)`. Finally it copies `file.getAbsolutePath()` into a capitalised local `FilePath` before calling `body_seg`. Sibling screens have the same pattern with their own odd names. In HomeFragment the local `path` even shadows the outer `path` that was just used for the original file, which is confusing.

I'll rename the arrays to `originalSize` and `compressedSize` in every callback so the logs read consistently. I'll inline the single-use path variables. I'll replace the literal `2` with the named unit constant `FileSizeUtils.SIZETYPE_KB`. That constant probably already exists and equals 2, but I still need to check it, because the value passed must not change. The log text and the arguments to `body_seg` and `SearchActivity.startAct` stay identical. No new test is needed beyond confirming that the calls receive the same absolute path.